Several classes across the app import the Firebase Crashlytics class under the alias CrashReporter and call it through that name. The alias hides which library is actually being called. Someone reading or searching the code for FirebaseCrashlytics will not find these call sites, and the Firebase documentation does not line up with what is written. The wanted outcome is that every crash-reporting call in these files uses the library's own class name. Exception recording and log messages must keep behaving exactly as they do now, and the catch blocks must keep their current return values and status output.

Right now the backup screen, the phone-state receiver, the alert service, the auto-update job, the block-list helper, the database reader and the click listener all do the same thing. Each imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter and calls CrashReporter.getInstance().recordException(e), or log(...), inside catch blocks and error branches. The alias is only a rename at compile time, so behaviour does not depend on it. The problem is how the code reads: a search for FirebaseCrashlytics misses every call site, and the name suggests a project-specific wrapper that does not exist.

I am dropping the alias and using the real class name at every call site. I am not adding a small wrapper object. A wrapper would keep the indirection I want to remove and would add a new type the project does not need. In BackupActivity the catch blocks stay exactly as they are apart from the receiver name. That includes the one that returns false so no restore is announced, and the one documented as returning true even on failure. The finally blocks that close streams also keep their own catches. The same applies to the log(...) calls in the update job's onError and in the reader's unexpected-end-of-file branches.

The alias is declared per file, so the import must change in each file that uses it. If a call is missed in a file whose import was changed, CrashReporter becomes an unresolved reference and the build fails, but a file missed entirely keeps its alias and still compiles. I still need to search the whole project for any remaining CrashReporter use. There is nothing new to unit test here. The things worth confirming are that the project compiles and that a forced failure in a backup or restore still records the exception and appends the stack trace to the status text.